The login flow's response listeners report failures through a generically named callback, which is easy to confuse with normal response handling. The login response also exposes the signed-in user through a user-specific getter. The basic login type should follow the clearer error-callback and response-payload naming used across the login code, so the listener contract reads unambiguously, without any change to login behaviour.

Right now `handleLoginResponse` takes the profile from `response.getUser()`, then calls `sessionUtil.setUser` and `saveUser`. The error path sends failures to `loginListener.handle(...)`. A bad-request error, or a no-connection error read from the volley error's message, is wrapped in an `SCNetworkError`. Every other throwable is cast to `BaseChainedException`. The error callback on the typed listener is probably being renamed to `onError`, and `ListingService` probably now exposes its payload as `getData()`. So this class has to follow both renames or it will no longer compile.

I am keeping this a pure rename rather than adding an adapter that forwards the old name to the new one. The OAuth login type and `SCLoggingState`'s override move to `onError` at the same time, so a shim would only leave two names for one callback. Both error branches need the new call. The conditions, the wrapping and the cast stay exactly as they are. The remaining implementers of the listener interface still need a look. Tests should check three things: a 400 or no-connection failure reaches the listener's error callback as an `SCNetworkError`; other failures arrive unchanged; and a success still stores and saves the user from the response payload.